Several list and filter screens tell clicks apart by a bare integer "type": 0 and 1 for a row tap versus the follow button, 2, 3 and 4 for the faculty, grade and sex filter popups. The team member screen handles both kinds of click in one switch, and nothing in the code says which number belongs to which source, so the meaning is easy to get wrong. I want every producer and consumer of these click types to refer to a single shared definition per adapter or popup. Behaviour must stay exactly as it is now.

Today SchoolTeamMemberActivity builds three SchoolStudentFilterPopuWindow instances with the literals 4, 2 and 3 for sex, faculty and grade. Its single onItemClick switch then handles 0 and 1, which SchoolTeamMemberAdapter sends for a row tap and for the llStatus follow button, alongside the same 2, 3 and 4 that come back from the popups. The only link between where a number is produced and where it is read is the number itself, and comments in several files have to spell out "type 0 opens the profile" because the code can't. The same pattern repeats in the search activity, MyVisitor, MyFans, MyFollow, InterestGroupMember, StepLoveList and MySchool.

I plan to give each click source named int constants. On SchoolStudentFilterPopuWindow that means SCHOLL_TYPE, GRADE_TYPE and SEX_TYPE. The existing spelling of SCHOLL_TYPE is unclear, but it is what the callers will reference. On the adapters it means PERSON_TYPE and STATUS_TYPE: SchoolTeamMemberAdapter, MyVisitorAdapter, InterestGroupMemberAdapter and StepLoveListAdapter. Every case label and comparison then uses those names. They have to be compile-time constants, static final int, or the switch labels won't compile. An enum would be tidier, but it would mean changing the IOnItemClick interface and every implementer, and that is a much bigger change than this cleanup needs.

One thing to check carefully: in SchoolTeamMemberActivity the adapter constants and the popup constants share one switch. If any two values collide, for example if a popup type reused 0 or 1, the compiler would reject the duplicate labels. So the values must stay 0, 1, 2, 3 and 4 exactly as they are now. Keeping the existing numbers also keeps behaviour identical. MySchoolActivity's `type == 2` check becomes `type == SchoolStudentFilterPopuWindow.SCHOLL_TYPE`. StepLoveList compares against its adapter's PERSON_TYPE and still treats any other value as a follow toggle. The inline comments that quote raw numbers get updated to the names. I still need to look at the popup and adapter internals that emit these values, which aren't all listed here, so they use the constants too and the producer and consumer can't drift apart.

There's no new behaviour to test. A check should pin down that a row tap still opens PersonProfileActivity2 with USERID_KEY, and that the follow button still calls setAttention. It should also confirm that each of the three filter popups still updates its own field, facultyId, gradeNumber or gender, sets the matching TextView, and reloads with loadData(1, true).